Parametric EQ bands that a user adds and tunes in the graphic EQ section do not come back correctly when the app starts again. The bands are saved, and the saved text holds the tuned Q, but the load at the next start does not restore them as they were. Users expect every band (type, frequency, Q, gain, channel, sample rate) to survive a restart unchanged. There should also be a UI test that adds bands, changes a Q value and checks that a fresh start reproduces the same filters.

The custom deserializer in DefaultMapperHolder rebuilds each IIRFilter from a JSON node by reading "sampleRate", "frequency", "qFactor", "gain", "type" and "channel". Sample rate and channel have fallbacks when missing. The Q field has none: it calls asDouble() directly on whatever node.get returns. The writer probably names the property from the Kotlin getter, and Jackson turns a getter like getQFactor into "qfactor", not "qFactor". If so, the reader asks for a key that is never written, gets null, and the load probably fails with a null dereference. The result is that saved filters are dropped or the load breaks at the next start.

I plan to change the key the reader asks for to "qfactor" so it matches what is already stored. The other option is to rename the written property, for example with an annotation. That would leave every existing saved value under the old name, so current users' bands would still fail to load unless I also added a fallback. Matching the reader to the stored form fixes both new and old data at once. I still need to confirm the exact key in the serialized string. A read that tries both spellings is possible, but it is not needed if the writer has only ever used one.

The test drives the real UI. It enables the new equalizer and the graphic EQ, adds two bands, and sets the first band's Q slider to 4.05 through its progress range of 0 to 10. It then waits until the stored "parametricFilters" string contains "4.05". Next it builds a fresh PrecisionController with the same dependencies, which is how startup loads settings. It compares every field of the loaded filters with the live ones and checks that the first band's Q is 4.05. A waitForIdle right after that wait, before the fresh start, lets the slider's last frames finish so the composition does not carry into later tests.